In the video edit screen's trim success callback, the trimmed file's path sits in a local called `s`, which says nothing about what it holds. It should carry a descriptive name so readers can follow the callback easily. The callback's behaviour must not change.

Inside `onSuccess` of the trim callback, the code builds the path of the trimmed output from `mActivity.getExternalCacheDir()` plus "/videotrim.mp4". It then logs that path with `LogUtil.debug` and hands `new File(s)` to `initfile`. If `initfile` throws an `IOException`, the callback calls `onFail()`. The variable name `s` carries no meaning, and the comment above it refers to "the base path" used in `onSaveClicked`. Calling the variable `trimmedPath` makes clear what that comment is talking about.

This is a rename only. The path string, the log message, the try/catch and the `onFail` fallback all stay exactly as they are. The variable is local to `onSuccess`, so nothing else has to follow along. The same cleanup of unclear names is happening in the other logic classes as well. Since behaviour does not change, there is nothing new to test beyond checking that it still compiles and that a trim still ends in either the sending toast or the error dialog.